In the showcase group menu, the paging past its limits has no test. A screen can hand the group menu more groups than its markup has buttons, or none at all. In those cases paging should stop at the last button, and an empty group list should show no buttons. The other showcase screens get the same kind of edge-case checks. This behaviour should be pinned by tests so that it does not quietly regress.

Today's group menu test only pages forward and back over an ordinary set of groups. Nothing checks what happens when the group area is filled with more entries than there are group buttons. Nothing checks an empty list either. I count 30 group buttons in the markup. With 31 entries, paging next twice should land on groups 21 through 30 with grpPrev visible, and the 31st entry should never appear. Refilling with an empty list should leave the page blank. I still need to confirm that the template's fill logic clamps to the button count and hides the leftovers on refill. If it does not, that logic has to change too.

For the test I build the template and load it through Terminal.load on the FX thread. I fill getGroupArea() with 31 copies of a bare MenuButtonInit, since the labels do not matter for paging. I then reuse the existing press and page helpers. The same pattern, overflow plus empty, probably belongs in the service menu, table and keyboard tests, which cover their own boundary cases.